Opening a result from the industrial and investment search can show an empty details screen. The search screen clears its result list right after starting the result screen. The result screen must always get the full list that the search found, however the list is handled afterwards.

Today the search activity puts mArrayListInvestmentInquryResData into the bundle with putSerializable. It then calls startActivity and clears the same list. The existing comment admits the bundle holds that very object, so the order of the calls is all that protects the data. Where the intent is not parcelled, the result activity can read a list that has already been cleared. BasicContractInfoFragmentVM.bindInvestmentBasicInfo reads the first element, so an empty list there breaks the screen.

I could drop the clear, but the search screen probably relies on it to reset its state between searches. Instead I pass a fresh ArrayList copy through putParcelableArrayList, and the result activity reads it with getParcelableArrayList. That means InvestmentInquryResData has to implement Parcelable, which I still need to check. A test should clear the source list after launch and confirm the result screen still gets the same non-empty list, with its first element intact.